Our update helper passes the download URL to the APK download service under a bare string key, typed separately in two places, so the sender and the service can silently drift apart and an update would start with no URL. The key should live in one place with the service. The network upgrade request also goes through pointless temporary builder variables and should read as one plain call.

Right now UpdateVersion starts DownAPKService in two spots: the confirm button of the update dialog puts `url` under "apk_url", and the automatic path puts `appUrl` under the same literal, but only when apkVersion < appVersion and the app size is above zero. Nothing ties those literals to the key the service reads, so a typo on either side would just hand the service a null URL. I'll refer to a constant on the service, DownAPKService.K_APK_URL, from both call sites, so the producer and the consumer share a single name. I still need to check the service side: it must read its extra through the same constant, and the constant's value should probably stay "apk_url" so nothing else that sends this intent breaks.

networkUpgrade builds OkHttpUtils.get().url(Const.getURL()), assigns it to a GetBuilder, adds params into a second GetBuilder, then builds and runs it with stCallBack. I'll chain those into one expression. The order of calls and the callback stay the same. The GetBuilder import then has no users and goes. This fits the rest of the cleanup, which renames vague locals and drops casts that do nothing. A test should start the update through both paths and check that the intent sent to DownAPKService carries the URL under the key the service actually reads.